The replacement server used in our SDK tests does not handle the statistics service (launch and operation collection). Every test that exercises the statistics core has to wire its own handlers for those calls and keep its own record of what arrived, and simulating an outage means building a second server on the same port, which throws away whatever the first one saw. The server should handle statistics calls itself, like the other SDK services, and keep what it received. A stopped server should also be restartable on the same port with that record intact.

Today the statistics core test builds its server through a private `server(dir, port)` helper. It calls `MeapServer.withSdkServices(dir)` and then registers two handlers under the string "com.alritro.meap.manager.IStatistics", one for `collectLaunch` and one for `collectOperation`. Each handler appends a short string to a `CopyOnWriteArrayList` in the test: "launch:" plus the appKey, or "operation:" plus the sessionId. A comment in the helper says plainly that statistics is not yet part of the server, so the test has to supply it.

The cause of the awkwardness is that gap in the server. Because the handlers live in the test, the record of received calls also lives in the test. The outage step calls `server.stop()`, lets the SDK store the pending operation locally, and then calls `server(dir, port)` again to get a brand-new server on the same port. That only works because the list sits outside the server. Once the server owns the statistics handling, a fresh instance would start with an empty record, and the final assertions would lose the two calls made before the outage. The final assertions expect exactly two launches and two operations, with the replayed operation carrying the current sid.

So I am putting the statistics handlers inside the server's SDK service set and having it keep each received body as a `Bean` in `server.state.statistics`. The server also has to support `start(port)` on an instance that was stopped, so the test can keep one `server` field across the outage. I could have kept the `register` hook and only moved the list into the server. I am not doing that, because every other client of the server would still have to know the service name and the method names. The server should answer these calls the same way it answers the rest.

In the test I can then drop the constant, the helper and the list. A small `received()` method rebuilds the same "launch:…" and "operation:…" strings from the stored beans, so the existing assertions and the `await` loop keep their meaning. It decides the kind of call by checking whether `child("launchs")` is non-null, and treats anything else as an operation. That is fine while the server only stores these two kinds of body, but it would mislabel a third kind. It relies on `child` returning null for a missing child, which still needs a look. The server's threads append to the list while the test thread iterates it in `await`, so the list in the server's state should probably be a concurrent one. I need to check that.

Beyond this file, `MeapServer` needs several changes. `withSdkServices` must register both statistics methods and record each body into its state. The `state` field must be reachable from tests. `start` must return the server and must also work on an instance that was stopped, binding the port it is given. Restarting must not clear `state`, since the whole point is that the record outlives the outage.

The test should pin down four things. The first launch reports the application's package name as appKey. The first operation carries `NSMeapSASCore.getSid()`. While the server is down, one row is stored locally and nothing new is received. After `start(port)` on the same instance, the stored row is replayed and the local table is emptied. Over the whole run the server records exactly two launches and two operations, with the replayed one carrying the current sid.